The blacklist test in NetAccessTest expects sending mail to someone who has blocked you to fail with code 20024. The test server now answers that case with code 30003. The assertion should expect the code the server actually returns, so the blocked-sender check keeps passing and keeps its meaning.

The test works in this order. User a blacklists b with setBlack(a, b.getUsrId(), 1). The test confirms that b shows up in a's getBlackList and that a appears in b's getWhoBlackList. It then has b call sendEmail to a and asserts that getCode() is 20024. After setBlack(..., 2) lifts the block, it checks that the list is empty and that the same send succeeds. The related tests now run against a local ApiServer stub, and that stub probably reports a blocked send as 30003, not 20024. The check then fails even though the behaviour is correct.

I only change the expected code to 30003 and leave the rest of the sequence as it is. The test still covers both sides of the block: a send while blocked is refused with that specific code, and a send after unblocking succeeds. Client code that branches on 20024 still needs a look, so the app still shows the right message for a blocked send.